The view binding classes look up their child views through `R.ViewIds.<name>`, but the app's generated resource class keeps view ids under `R.id`. As a result the binding classes, including the listen-and-repeat bottom sheet binding, do not resolve against the real resource ids, and the module cannot use them. All of these lookups should point at the standard id namespace. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the first missing one is reported by name.

Each binding's static bind method sets a local `id` inside a labelled `missingId:` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result, so the exception can name the missing view. In `BsdfListenAndRepeatBinding` every id is read from `R.ViewIds`: `cpb_point`, `cpb_text`, `frameEar`, `frameMic`, `frame_point`, the two guidelines, the image views, the three `RippleView`s and the text views. Android puts view ids from layout XML into the nested class `R.id`. So the reference to `ViewIds` is the fault here. It is probably not declared on `R` at all.

The fix is to swap the namespace on every lookup and touch nothing else. Each `R.ViewIds.x` becomes `R.id.x`, and the field name stays the same. This matters because the ids are a mix of naming styles. Some are snake_case (`cpb_point`, `frame_point`) and some are camelCase (`frameEar`, `tvWordContent`). The layout XML is probably what defines them, so renaming any of them would break the link to the layout. The Java field names keep their camelCase form as well.

I considered adding a `ViewIds` alias that forwards to `R.id` so the existing code would compile. I am not doing that. The generated `R` class is rebuilt on every build, so an alias would either be lost or need a hand-written class that copies the ids. A copy like that would drift out of step with the layouts. Using `R.id` directly is the standard form for binding classes and costs nothing.

The check order and early exit must not change. The comments in the other bindings rely on that order. `ItemEntryBinding` says `card_delete` is reported ahead of `tv_word`. `ItemUserReviewPremiumBinding` checks the RecyclerView first, and `BsdfDevicesManagerBinding` documents its order as rvDevices, tvSignOutAll, tvTitle. I will keep every statement in place, so the guidelines stay required and the `RippleView` typing stays as it is. A layout that declares a different class under a ripple id will still fail the typed assignment with a ClassCastException.

The same swap applies in `BsdfPronounceBinding`, `ItemEntryBinding`, `ItemWordWordViewBinding`, `ItemUserReviewPremiumBinding`, `ItemPracticeResultHeaderBinding` and `BsdfDevicesManagerBinding`. `BsdfPronounceBinding` also has an `import ai.dunno.dict.R.ViewIds;` and uses the bare `ViewIds.x`. That import has to go, and those lookups become `R.id.x` through the existing `R` import. Other bindings in the project probably use the same pattern, so I still need to search the whole module for any remaining `ViewIds` reference before I call this finished.

Compiling is the main test, since a wrong reference will not build. Beyond that, I want one instrumented or Robolectric test per binding that inflates the layout and checks that `bind` returns a binding with each field set to the view of that id. I also want a negative test: inflate a layout with one required view removed, such as `guideline17`, and check that the thrown message names that id. A last test should remove two views and confirm the earlier one in check order is the one reported.